The virtual races detail feature no longer builds against the current shared UI, model and store APIs. The OnAppear collector that loads a race and emits detail-screen actions fails to compile. Its declared function supertype is rejected, the Koin scope lookup it relies on needs an explicit opt-in, and the VirtualRaceItem fields it fills in have been renamed. The detail screen should compile again and behave exactly as before: the same trailer, extras, episode parts and epilogues, mapped from the same race data, so the screen can ship with the rest of the updated modules.

Today ReduceTracedCollector declares itself as a suspend extension-function type on FlowCollector<VirtualRacesDetailAction> and overrides invoke with the collector as an ordinary parameter. It resolves its dependencies from the reducer's Koin scope, loads the race, and builds VirtualRaceItem entries for the trailer, for the Detail and Epilogue story extras, and for each episode with its extended assets. Every item is built with the named arguments type, asset and url.

The break comes from two sources. Kotlin does not let a class use an extension function type as a supertype. The invoke override already takes the collector as a plain parameter, so what the class really implements is suspend (FlowCollector<VirtualRacesDetailAction>) -> Unit, and I declare it that way. A plain function type and the matching receiver type are interchangeable where values are passed, so call sites that hand this object to something that expects a FlowCollector-receiver lambda, such as a flow builder, should probably keep compiling. I still need to check each call site. The second source is the VirtualRaceItem model, which now calls these parameters itemType, thumbnail and id. Elsewhere in this update the view signatures tighten onExtrasItemClick and onEpiloguesItemClick from a nullable id to a non-null String, which fits an item key named id that is always filled.

The Koin scope resolution at the top of invoke probably reaches an API marked KoinInternalApi. I put the opt-in on the class rather than on each call, because the whole class works inside the reducer's scope. I do not want to rewrite the lookup through a public API in this change. That would widen the scope of the work and could change how the dependencies resolve.

The mapping logic stays the same. The trailer item is still added only when trailerThumbnail is non-null, and it still force-unwraps race.trailer, so a race with a thumbnail but no trailer behaves as it does today. Story extras still fall back from extra.url?.uri to the artwork URI. Extended assets still fall back from extra.url to the artwork URI. A null extendedAssets still leaves a part holding only its episode item. The when branches over ExtraType and NcsExtendedAsset.Type keep the same targets, including null and Unknown mapping to VirtualRaceItemType.Unknown. I rename the arguments in all five builders: the trailer, the Detail extras, each episode's own item, its extended assets and the Epilogue extras. A missed one would still fail to compile, but a slip in mapping could swap thumbnail and id without any type error, because both sides may be strings or URIs.

Other files move with this one. The detail module's optionalScope call now takes toChildState and fromChildAction, with the child action type written out. The screen calls ZrxTheme.VirtualRacesView and ZrxTheme.ContentNotAvailable as extension functions and builds BannerHeroDataItem with the new field names. The preview supplies logo, characterIcons and onClick, and uses empty carousel lists. I should also look for any other construction of VirtualRaceItem, and any reader of its old fields, in the mapping to carousel data.

A test should run invoke on a collector over a stubbed race and check the emitted items. The trailer item should have itemType Video, thumbnail equal to trailerThumbnail and id equal to the trailer. Extras and extended assets should fall back to the artwork URI when they have no url. A null extendedAssets should yield a part with only the episode item. A further case should check that the collector can still be passed to a flow builder.